When two blood-pressure results have been opened, sharing from one of them can report the wrong level. The share text takes its systolic, diastolic and pulse numbers from that screen's own record, but the level wording comes from whichever result screen was set up most recently. A shared message can therefore pair one reading's numbers with another reading's classification. Sharing should always describe the level shown on the screen the user shares from. The periodic timer the screen starts should also stop once the screen is gone, not keep running.

The level in this activity is a static int that onPostInit assigns, and its own comment says it holds the value from the most recently shown result. onPostInit puts levelLabels[level] into levelView, and the share click handler reads levelLabels[level] again when it builds EXTRA_TEXT. If a second result screen initializes before the user shares from the first, the static value has already changed. The first screen then shares its own record's sbp, dbp and hr next to the second screen's level label. The cause is global state being read at share time, not at display time.

I'll add a per-instance shownLevel and set it from level right after the label is set in onPostInit. The share handler then uses shownLevel. I am leaving the static field itself in place, because other code may read it and I haven't checked its users yet. Making it non-static would be a larger change, so I only update its comment to drop the claim that sharing reads it. I'm also adding an onDestroy that cancels the Timer scheduled with timer.schedule(task, 1, 100) if it is non-null, then calls super. Otherwise the task probably keeps firing against a dead activity.

A test should open result A, then result B with a different level, return to A and share. The text must name A's label, the same label levelView shows. It should also check that destroying the activity cancels the timer, and that doing so does not throw when the timer was never created.